The spells test class no longer fits the test harness. The game is started in a field initializer, which probably stops compiling once starting the game can throw a checked exception, and one game is tied to each test instance. Two checks also lean on inventory and item details the harness may not support: counting a wand by item, and using a particular vanilla item as the "not a wand" case. Every test should start from a fresh game, and these checks should use only what the harness reliably supports.

Right now SpellsTest builds `game` with `ModLoader.start()` and wraps it in a `Host` that writes to a shared `ByteArrayOutputStream`, all in field initializers. If starting the loader can now throw a checked exception, a field initializer is the wrong place for it. The class relies on an implicit constructor, so the exception has nowhere to go. I'll make `game` and `host` plain fields and set them in a `@BeforeEach` method that declares `throws Exception`. That also makes it obvious that each test gets its own game. `out` can stay a final field, because `run` already resets it before each use.

The check that the Expelliarmus wand is gone after clicking Accio currently asserts that the inventory count from `func_213901_a` is 0. I'll change it to ask whether the inventory contains a stack of that item, using `func_70431_c` with a new `ItemStack`, and assert false. The meaning stays "the old wand is taken", and it depends on a simpler inventory query that the harness probably supports more reliably. I still need to confirm that this contains check compares by item and does not also require an exact stack match. Otherwise a freshly made stack of count one could give a misleading result.

In the wand-selecting test, the loop holds an item that is not a wand and then runs every `WandSelecting…Procedure`. I'll swap `Items.field_151055_y` for `Items.field_151044_h`. The point is a plain vanilla item that none of the procedures treat as a wand, next to the Cruccio elder wand. I should check that the new item is actually registered in the test environment, so the "nothing changes" assertion still holds for a real item. I'll also add the `assertFalse` and `BeforeEach` imports.